In SMSFragment, the TextWatcher callbacks on the message body use meaningless parameter names (i, i1, i2). The attachment-size code catches exceptions into a variable named "ignored" and then prints it anyway. Both are misleading to readers. Rename them so they say what they are, with behaviour unchanged.

The anonymous TextWatcher on mBody overrides beforeTextChanged and onTextChanged with the default-generated names i, i1 and i2. Both bodies are empty, so behaviour is not the problem. The problem is that the two callbacks give their integers different meanings, and the generic names hide this. I'll use the names from the platform signatures: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. That way anyone who later fills these in won't mix up count and before. Renaming parameters cannot change the override, since Java matches on types only.

In the attachment-length code, both the content-scheme branch and the file-scheme branch catch Exception as "ignored" and then call printStackTrace on it. The name says the exception is swallowed, but the code logs it. I'll rename both to e. I'm keeping the logging rather than actually ignoring the exceptions, because this is a readability cleanup. Nothing outside these scopes refers to the names, so no other code needs to change, and there is nothing new for a test to pin down.